This activity imports its HTTP-client and image-loading classes under unclear short package names such as c.Call and com.b.a.Glide, so the code is hard to read and may not match the libraries' published packages. The imports should name the real OkHttp and Glide types.

The file already uses readable class names like Call, Callback, MultipartBody, OkHttpClient, Request, Glide and RequestOptions. The only oddity is where they come from: the packages c and com.b.a (plus com.b.a.g for RequestOptions). Those package names are unclear and are probably not what the declared OkHttp and Glide dependencies provide. I repoint every import to okhttp3 and to com.bumptech.glide / com.bumptech.glide.request. Because the simple names stay the same, the class body should compile without edits, so here it is purely an import fix.

Sibling activities such as CreateLiveRoomActivity, CreateGongHaiActivity and OrderDetailUpdateActivity need more than imports. They use short names like u, w and g, short method names like a, b and load_4, and fully qualified references like c.f_2. Those have to be rewritten in place, for example to the builder methods and MediaType.parse. Here I still need to scan the body for any leftover fully qualified c. or com.b.a references. A compile of the module against the real libraries is the check that matters.